The cell properties dialog misbehaves when it is opened more than once, and it writes some attributes wrongly. On later openings the attribute tab still shows the first table's cell, and the accepted and colour-chosen state carries over from the previous run. Alignment values are written as the combo's display text instead of real HTML values. A cleared width or height is still read back as set. An old bgcolor attribute is not reliably cleared when a background colour is chosen. The dialog should reflect only the current cell on every opening and write valid attribute values.

Right now `showDialog` assumes a fresh editor every time, but the editor object outlives a single call. The `dialog` field is only built when it is null, so on later calls the `CellPropertiesDialog` is reused. Its advanced tab still holds the `AttributePanel` built for the first call's `attributes`. The `accepted` and `colorChosen` flags are never reset, so an earlier acceptance or colour choice leaks into the next run. The colour button code has an if/else on `bgColor` whose two branches both create a new `ColorButton`. So a new button is made each call while the reused dialog probably still shows the old one it was laid out with.

My fix starts by clearing `accepted` and `colorChosen` at the top of `showDialog`. I create the `ColorButton` only when the field is null and then call `setColor(bgColor)`, so the same button the dialog already shows gets updated. For the advanced tab I considered throwing the dialog away and rebuilding it each call. That loses the cheap reuse the code clearly intends, so instead I give the dialog a small method. It builds a new `AttributePanel` from the current `attributes`, using "th" or "td" from the `headercell` property. It copies the preferred size of tab 0, attaches the dialog as key listener and swaps it into index 1 of `tabbedPane`. I only call it when `advancedPanel` and `tabbedPane` exist, which means the tabbed layout was built. If `headercell` is missing I leave the old tab in place rather than guess the element type.

The alignment combos are a separate bug. `valignCombo` and `alignCombo` show labels that are probably localized, yet the selected item text is stored straight into `valign` and `align`. I map the selected index to fixed values instead: top, middle, bottom and baseline for vertical, and left, center, right, justify and char for horizontal. Index 0, the default, is still not stored. The order of those arrays must match the order in which the combos are filled. That needs a check where they are populated.

When reading attributes back, `width` and `height` count as set whenever the key exists. But a vector whose value slot is null is a cleared entry, so I also require element 0 to be non-null. The height branch calls `setSelectedItem` on `heightUnitCombo` without making it editable, unlike width, so I wrap it in `setEditable(true)` and `setEditable(false)` for the same reason. For the background colour, removing `bgcolor` from the map loses the signal that it must be deleted from the element. So I set its value to null and its flag to TRUE, which the caller probably reads as "remove". That still needs a look on the consuming side. I also set `colorChosen` when the colour dialog for the "background-color" button finishes. Otherwise the style merge guarded by `colorChosen` may never run.

In the path where the DTD is null and the advanced dialog cannot be built, I fall back to `layoutSimple`. By then the unit, align, valign and header combos may already hold entries. `layoutSimple` probably fills them again, so I empty them first to avoid duplicates.

Tests should open the dialog twice on different cells, one th and one td. Each time the attribute tab should show the current cell, and accepted and colour state should start false. Choosing "middle" under any locale should store "middle". A height vector with a null value should leave `heightCheck` unselected. Picking a background colour should give a style with background-color and a bgcolor entry whose value is null and flag is TRUE.